On the intercom list, the face badge of a door whose faces are all synced does nothing when tapped. The door that shows an error can be tapped and opens to explain itself, but the synced one never shows its label. The synced badge should respond to a tap the same way and open to show its text. That way users can find out what the face icon on a door means.

In IntercomView, the face badge has two branches. The error branch sets up the badge and calls handleErrorPaddings. The synced branch only sets the ic_face drawable and never calls setClickListener on faceIdView. So tapping the synced badge has no effect, and its label stays hidden. The smallest fix is to call binding.faceIdView.setClickListener() in the synced branch before setting the image. That reuses the badge's own expand-on-tap behaviour. Writing a separate click handler inside IntercomView would duplicate it. I still need to check that setClickListener does not also pull in the error styling, and that calling it again when the view is rebound is harmless.

For the test, I'm extending the existing IntercomsTest scenario after the DA migration assertions. The badge only appears once the preview exists, so I wait until IntercomPreviewRepository.exists("IOT", 5). Then I find the "Door" card and check that face_id_view is VISIBLE. I perform a click on face_id_view_root, idle briefly to let the expand animation finish, and check that face_id_view_text is VISIBLE. That pins down both that the badge shows for a door whose faces are all synced and that the tap opens it to show the label.